ZipSettingsFragment doesn't line up with the fragment and base-class API the rest of the app uses. It calls short, unclear methods to get its arguments, fragment manager, activity and context. Its lifecycle overrides and LiveData observations use names that don't match their framework counterparts. It wires the toolbar's back action to a view name the sibling settings screens no longer use. The screen should compile against the current APIs, close from the toolbar, and keep its device id across recreation, the same way the other device settings fragments now do.

Right now the fragment reads its arguments through `l()` and hands `r()` to the view model as the fragment manager. It reaches the activity through `p()` and builds the location picker intent from `n()`. Every observer is attached with `b(this, ...)`. What these short names mean is unclear from the class itself. The lifecycle overrides are just as opaque: `h()` calls `super.h()`, and `b(Bundle outState)` writes `deviceId` back out. A nearby comment even refers to that method as "b()". The Bluetooth guard asks the current activity for `g()` when it shows the enable prompt.

The neighbouring settings fragments are moving to the real names. ZipSirenSettingsFragment, DoorbellSettingsFragment and CameraSettingsFragment use `getArguments()`, `getFragmentManager()`, `getActivity()`, `getContext()`, `onDetach()` and `observeWithLastValue`. They also use the toolbar's `backLayout` and `saveButton`. So I'll map each opaque call to its framework equivalent. `h()` becomes `onDetach()` and `b(Bundle)` becomes `onSaveInstanceState(Bundle)`. Every `.b(this, ...)` on the view model's live values becomes `observeWithLastValue(this, ...)`, and `g()` on the current activity becomes `getSupportFragmentManager()`. The mapping follows what the sibling fragments already do, and each call site keeps its meaning. I'll update the comment about writing the id back so it names `onSaveInstanceState()`.

Of all of these, the save-state method matters most. If `b(Bundle)` doesn't actually override the framework's save hook, `deviceId` may never reach `outState`. The restore path in `onViewCreated` would then find nothing after recreation. The field is set only when the id comes from the arguments bundle, and the save only runs when `deviceId` is non-null. I'm keeping that guard as it is. The `onDetach()` override only calls super, but it still needs the right name to compile as an override.

On the toolbar, the back click moves from `backButton` to `backLayout`, matching ZipSirenSettingsFragment and DoorbellSettingsFragment. The save click stays on `saveButton`. I still need to check the toolbar layout binding to confirm `backLayout` exists there and `backButton` is gone. The Bluetooth guard calls `MacAddressUtils.connectAndRun(...)` with the cached device, the wrapped click, `true` and `60000`. ZipSirenSettingsFragment now calls `MacAddressUtils.checkFirmwareValid` with the same argument shape, so I'll switch to that and keep the arguments unchanged. I should still read `checkFirmwareValid` to make sure it runs the action once the device is reached, because the comment promises that. If the Bluetooth prompt returns false, the click is still dropped.

Nothing else in the flow changes. Device info and delete stay unwrapped, so they still never wait for Bluetooth. `shouldClose` still drives `navigateBackIf`, and `viewModel.refresh()` still runs last so observers are attached before the first values arrive. That ordering depends on `observeWithLastValue` replaying the latest value. I want to confirm that in the LiveData helper rather than assume it. Other files that still call `MacAddressUtils.connectAndRun` or reference `backButton` probably need the same treatment. A project-wide search will show them.

Tests should cover the following:
- Opening the screen with a "bundle.device.id" argument passes that id to the view model.
- Recreating the fragment restores the same id from saved state.
- The toolbar back control closes the screen, and so does posting true to `shouldClose`.
- The name, location, connection status and SSID texts show values that were posted before the view existed.
- A guarded click runs only after the Bluetooth prompt succeeds, while the device info and delete clicks run immediately.